The conscript follow goal decides formation behaviour by comparing the owner's formation mode and discipline against bare integers: mode 1 means attack and discipline 0 means strict. A reader has to remember what those numbers mean, and they rely on comments to explain them. The same literals are scattered through the packets, the order wheel screen and the conscription manager. The wanted outcome is that these checks read by meaning, with named values, so the code is clearer and the values stay consistent if their encoding ever changes. Behaviour must not change.

Right now slotStart in ConscriptFollowOwnerGoal returns 4.0 when the owner is in battle and discipline(owner) != 0. It returns SLOT_START when the owner is standing. Otherwise it picks ATTACK_SLOT_START_MOVING when mode(owner) == 1 and SLOT_START_MOVING when it is not. The slot-approach code sets its attack flag from mode == 1 when the owner is not marching to a flag. The recalc-timer code sets mirroring when the owner is moving and mode == 1, which picks 4 ticks instead of 6 or 10. Each of these checks only makes sense with the nearby comment that says "mode 1" means attack.

ConscriptFormation already names SOFT and clamps discipline between the numbers for strict and loose. It makes sense to give it named constants for every mode and discipline value: MARCH and ATTACK for the modes, STRICT, SOFT and LOOSE for discipline. Every caller can then compare against those names. I'd rather have plain int constants than an enum, because the values are stored as ints in persistent data and sent over packets. An enum would mean changing the serialization and how the saved data is read back, and that is a bigger change than this needs. DisciplinePacket switches on these values, so the constants have to be compile-time constants to work as case labels.

The other places need the same treatment. FormationPacket accepts only MARCH or ATTACK. DisciplinePacket checks the STRICT..LOOSE range. The order wheel sorts its presets by ATTACK. The aggro check in ConscriptionManager should use ATTACK too. Flag packet kinds and NBT tag ids get named the same way. The names must keep the old numbers exactly: STRICT is 0 and ATTACK is 1. A test should pin down that slotStart, the attack flag and the repath intervals give the same results for every combination of mode and discipline.